On the topic order confirmation screen, the buyer's unused vouchers are never loaded, so the screen cannot tell how many they have, and the voucher picker is not shown with their coupons. Buyers should see their unused vouchers when confirming an order so they can apply a discount.

Right now, when the confirmation screen sets up, it only asks accountBalancePresenter for the balance. Nothing fetches the user's vouchers, even though the activity already imports VoucherSelectDialog. So the order page has no voucher count and no list to show in the picker. I'll create a VoucherListPresenter with the activity as context and as the view, and call loadVouchers right after the balance request. The arguments are a page size of 999, page 1, VoucherStatusEnum.UN_USED, and false for the last flag, which I'm guessing means no loading indicator, matching getAccountBalance(false). The large page size pulls everything in one call, so I don't need paging in a modal picker.

The activity has to implement the presenter's view callback, probably something like onVoucherList, and use the count from it to decide whether to open or enable the picker. That part lives elsewhere in the class and needs checking. Edge cases are an empty list, which should leave the picker hidden or show that nothing is available, and a failed request, which must not block paying without a voucher. A test should check that only unused vouchers are requested and that the count drives the picker's visibility.